After a tag is added successfully in the group chat tag screen, a later successful check result can add the same tag again, leaving a duplicate chip and a duplicate entry in the tag list. Each submitted tag should be added exactly once.

Right now `handleCheckResult` reads `pendingTag` twice on success: once for `renderTags` and once for `tags.add`. It never clears the field. If a second successful `GroupMachineCheckResBean` arrives without a new tag being queued, it re-renders and re-adds the old tag. That could come from a repeated response or another check path, probably. The two reads could also in principle see different values if the field changes between them.

So I copy `pendingTag` into a local, null the field, and then use the local for both the render and the add. The render and the add then use the same value, and a stale value can't be used again. I could dedupe inside `tags` instead, but that hides the cause and still lets `renderTags` draw a second chip. The null case still returns early before `tags.add`, and `renderTags` already skips a null or empty tag. The failure branch leaves `pendingTag` as it is, so a retry after a failure still has its tag. A test should send two success results after one submission and check there is one chip and one list entry. It should also check that a success with no pending tag adds nothing.